On a fresh install, the user experience program switch in Settings shows as off. The settings summary elsewhere also reads it as disabled. Meanwhile the browser treats the program as on and keeps sending events. The screen should show the state that is actually in effect, so users see it is on and can turn it off.

Today UeipFragment reads pref_key_improve_experience from SharedPrefUtils.getPreferences with a default of false. A key that has never been written therefore shows the switch unchecked. BrowserSettings, which decides whether events actually go out, treats a missing key as on. The two readers disagree until the user writes the key once. I could have the fragment ask BrowserSettings for the value directly, but it already reads the raw preference, and aligning the default is the smallest fix. So I change the fallback to true and update the comment. MxFragment has the same mismatch in its summary for the same key, reading through PreferenceManager's default preferences with false as the fallback. It needs the same change to true. Any other reader of this key probably needs a look for a false default too.

The edge case that matters is the unset key. Once the user toggles the switch, the stored value wins, and the default no longer matters. The test should open Settings → Others → User experience program on a fresh install and assert that the switch is checked. It should then tap it off and check that a browser pause/resume writes no new line to the native service log. Tapping it back on should make MxBrowserActivity's event reach the log again.